The attention group model carries only an id, a name and a list of avatars, so anything the server sends about a group beyond that is dropped when the JSON is parsed. Screens that show a group cannot know which forum board it belongs to, who created it (id and name) or when it was created. The group object should hold this data, and keep it when it is handed between screens as a Parcelable, so that group views and topics that embed a group can show it.

Right now `AttGroup` declares `id`, `name` and `avatars`. Its Parcel constructor reads those three with `readValue` in that order, and `writeToParcel` writes them in the same order. Gson fills the object from server JSON, so any key without a matching field is silently ignored. That is the whole gap. The group's board id, creator id, creator name and creation time never reach the object. I'm adding the same kind of data to `AttGroupInfo` and `AttTopic`, so the group bean should match them.

I'll add `bbsId`, `creatorId`, `creatorName` and `createTime`, each with a getter and setter, in the same style as the existing fields. Gson maps by field name, so these names have to match the server's keys. I still need to check the response for that. In the Parcel code, the read and write order must match exactly. I'll put `bbsId` right after `id` in both methods and append the creator fields and the time at the end of both. `createTime` is a primitive `long`. `writeValue` boxes it, and the constructor casts the result back with `(Long)`. This never hits null, because a primitive always writes a value, and it defaults to 0 when the JSON omits it. The string fields can be null, and `readValue` copes with that. `AttTopic` holds an `AttGroup` and parcels it through `readValue`, so the new fields travel inside topics too.

A test should build an `AttGroup` with every field set, including a non-zero `createTime` and one null string. It should write it to a Parcel, reset the data position, read it back through `CREATOR`, and assert that every field matches. A second case should nest the group inside an `AttTopic` and check it survives the round trip.